The bottle size picker sets its bottle icons by passing hard-coded integer resource IDs, such as 2131231333, to getDrawable. These numbers are whatever the resource compiler assigned in one build. Adding, removing or renaming any drawable can shift them, and then the picker quietly shows the wrong image or crashes with a missing-resource error. The same literal-ID pattern shows up in other screens too. The selected and unselected icons for the small, normal, magnum and biggest bottles should be looked up by their named drawable resources, so they stay correct across rebuilds and are readable to anyone maintaining the view.

Today BottleSizeView swaps the image on four ImageViews: mBottleSmallImageView, mBottleNormalImageView, mBottleMagnumImageView and mBottleBiggestImageView. It does this in four places. One is the switch on the clicked layout id (R.id.layoutSmall and the others). Another is the reset block that clears mSelectedBottles and puts every bottle back to its plain icon. The last two are a pair of switches on the bottle type (SMALL, NORMAL, MAGNUM, BIGGEST) that select or deselect a single bottle. Every call goes through res.getDrawable with a raw integer. The selected variants use 2131231333, 2131231331, 2131231327 and 2131231329. The plain variants use 2131231332, 2131231330, 2131231326 and 2131231328.

The trouble is that those integers are not stable identifiers. R.drawable constants are assigned by the build, and their values depend on the full set of resources at that moment. Nothing ties 2131231333 to "small bottle, selected" except a coincidence of one build. Once the drawable set changes, the numbers point at something else or at nothing. The view's own code already uses symbolic constants for view IDs, so the literals are the odd ones out.

The fix is to replace each literal with its named constant. Going by the sequence, the numbers pair up as plain and selected for each size, with magnum at the low end and small at the high end. So small maps to ic_bottle_small and ic_bottle_small_selected, and normal, magnum and biggest follow the same pattern. I still want to confirm the names against the drawable resources in the project rather than trust the ordering alone. The odd value of each pair is the selected one, which fits the select paths using odd numbers and the deselect and reset paths using even ones.

I am deliberately not restructuring the view at the same time. Collapsing the duplicated switches into a table keyed by type, or moving the swaps to state-list drawables driven by setSelected, would be tempting. Either one changes behaviour and widens the scope. The layouts already get setSelected(true/false) right next to each image swap, and that call stays as it is. Keeping this a one-for-one substitution makes it easy to verify. I also leave the deprecated Resources.getDrawable(int) call in place for now.

Several other classes use the same pattern and need the same treatment:
- AuctionLotItemReviewFragment maps to R.drawable.ic_make.
- The splash screen binding falls back to R.drawable.logo_big.
- SavedSearchesFragment's swipe icon maps to R.drawable.ic_swipe_delete.
- GroupedBidLotsAdapter and LotListAdapter2 use R.drawable.ic_star_watch and R.drawable.ic_lot_placeholder.

I should search the rest of the codebase for remaining 21312 literals passed to getDrawable or setDefaultImageResId. Any of those probably has the same problem.

A test should pin down which image each path produces. Clicking each layout should show that size's selected drawable. The type-based select and deselect methods should switch between the selected and plain drawables for the matching bottle only. The reset should restore all four plain icons and clear the selection. Comparing drawables is awkward, so a Robolectric-style check of the shadow resource ID on each ImageView is probably the cleanest way. Compiling alone already catches any misspelled resource name, which the old literals never did.